The log list adapter carries casts that add nothing: a widening cast on the log timestamp before it is turned into milliseconds, and a cast to View on a view lookup that already yields a View. They add noise and trigger redundant-cast warnings. The adapter should read cleanly, with times and the detail arrow behaving exactly as before.

In getView, the time for each row is built as new Date((long)logLine.getTimeStamp() * 1000), and the previous row's date for the day-header check is built the same way. The arrow view is fetched as (View) rowView.findViewById(R.id.imageMore). The View cast is plainly redundant because the method hands back a View, or a generic subtype, already. The long cast only does work if getTimeStamp() returns an int. The comment above it exists to stop int overflow at values like 2,000,000,000 seconds. So before I drop both long casts, I need to confirm that LogLine.getTimeStamp() returns long. Other files are changing alongside this, and that accessor is probably among them. If it still returns int, removing the cast would overflow, and I must not do it.

I am leaving everything else alone: the details/GONE logic, the date formatting and the header comparison against prevDate. The overflow comment explains a cast that will no longer be there, so it is worth another look. The same redundant View cast appears in the contacts grid holder, so I drop it there too. A useful test builds a LogLine with a timestamp near 2,000,000,000 seconds. It checks that the formatted time and date header are correct, and that a row with a different day from its predecessor still shows its header.